RemoteCallbackAdapter still depends on the old callback interface and base class, which no longer line up with the listener types the rest of the ads code now passes around. It has to accept the same callback that is used elsewhere and build against the current base so the banner's remote callbacks keep working.

Right now RemoteCallbackAdapter extends RemoteCallbackBase. It holds a ContentCallback that its constructor takes and stores, and the callback methods such as onResume forward to that field, which is null-checked with Objects.requireNonNull. Other parts of the codebase are being renamed and moved in the same pass, for example the converter package moving under app.ads.events and the AtomicRefs.notifyRef calls becoming ErrorReporter.runIfSet. The callback the adapter is built from is now the nested ListenerHolder.Callback, and the stub class it must extend is RemoteCallbackStub.

I only swap the import, the superclass, and the field and constructor types. The forwarding bodies stay as they are, so ListenerHolder.Callback probably needs to expose the same methods the adapter calls. I still need to check that. I also need to check that RemoteCallbackStub declares the same abstract methods, including onResume, and that every caller that builds the adapter now passes a ListenerHolder.Callback. A test should check that each remote method reaches the wrapped callback, and that a null callback still fails the requireNonNull check.